Several Robolectric test classes each keep their own private copy of the same view-reading helpers, and ProspectAndVoucherTest even borrows `AccountTest.latestMessage()` from another test class. Every test class should use one shared version of these helpers, so that they stay consistent and no test class depends on another.

Right now ProspectAndVoucherTest checks the invalid-DUI error by calling `AccountTest.latestMessage()`. That ties it to an unrelated test class. It also has a private recursive `texts(View)` that gathers the text of every TextView under a view. The same body appears in StartAndSessionTest and BranchLocatorTest, and those two also keep their own `latestMessage()`. It reads `R.id.text_view_message` from the latest showing ShadowDialog and returns null when no dialog is showing or the view is missing. Every one of these classes already extends AppTestSupport, so that is the natural single home. Moving the helpers there lets calls stay unqualified without the static import a separate utility class would need.

In this file I drop the private `texts` and call `latestMessage()` without a qualifier. Both helpers must be static and visible to subclasses in the base class, with the Dialog, TextView, ViewGroup and ShadowDialog imports moved there. I still need to check whether View, ViewGroup and TextView imports here become unused. After the move, the suite should compile and the invalid-DUI message assertion should pass unchanged.